OverlayTransitionListener overrides single-letter methods (a through e) that do not match the Transition.TransitionListener callbacks. It should implement the real callbacks so it compiles against the interface and the list padding is updated when the overlay transition ends.

Today the listener overrides methods named e, d, c, b and a. Only c has a body: it looks up ViewIds.vOverlay and, if the overlay is GONE, posts work that re-pads clCustomisationItemList. The others return Unit. These names are unclear and are not the members of Transition.TransitionListener. So the class probably fails to compile as an override, or the framework never calls the padding logic. The KDoc on c says it acts only when the overlay is GONE and is posted so cvInt's height is measured. That can only be end-of-transition behaviour, so c becomes onTransitionEnd.

The remaining no-ops become onTransitionStart, onTransitionResume, onTransitionPause and onTransitionCancel. I follow the same letter-to-callback mapping used in the anonymous listener in ProductCustomisationDialog, which gets the same renames alongside setDuration, addListener and dialog. updatePadding and the posting stay as they are. A test should pin down two cases. After a transition ends with vOverlay GONE, the item list's padding changes once the posted work runs. With the overlay VISIBLE, it does not.